When the app can't parse a server response, the result is often silently swallowed. Saving profile edits is one case. A missing field means nothing is stored and nothing is said. Users need a clear notice that loading failed instead of a screen that just does nothing.

In UserEditTask, a successful result is handled like this. A toast shows the server content, then the remark is parsed as JSON and each key, including _accountname, goes into the "login_user" preferences editor. If any key is missing, the exception skips the commit and fillUserInfo. The catch block is empty, so the stored values stay as they were and the user gets no feedback beyond the first toast. The same empty-catch pattern appears in many tasks: login, daily load and export, product loads, password reset, and uploads.

Rather than write a toast into each catch with its own text, I want one shared helper that shows the load-error message. Every task then reports failures the same way, including the old "网络故障" toast in the update check. Here that means calling it from the catch with activity.context and updating the comment to say the user is now told. A test should feed a remark missing a key. It should check that nothing is committed, fillUserInfo doesn't run, and the error notice appears.